When the splash screen is already finishing, its delayed launch of the main screen can keep rescheduling itself because an update check, update dialog, download or paused state is still flagged. The main screen should open promptly whenever the splash is on its way out instead of waiting indefinitely.

Right now the Runnable posted on the main-looper handler first fires after 1,600 ms. After that it reposts itself every 300 ms for as long as checking, a showing updateDlg, downloading or paused holds. Only when all four are clear does it reach the try block that starts MainActivity with a fade transition. If the splash is finishing while one of those flags stays set, for example because a dialog or the paused state never clears, the loop can keep polling against a dying activity. The main screen never comes up.

The narrowest fix is to make the wait conditional on the activity not finishing. I can put !isFinishing in front of the existing flag check. Once finishing, the runnable falls through to starting MainActivity right away, and the normal path is otherwise unchanged. I update the comment above to say so. A test should pin down two cases: with the activity finishing and a flag like downloading still true, the next tick starts MainActivity instead of reposting. When not finishing, the 300 ms polling behaves exactly as before.